When the remote web service answers with a SOAP fault (an HTTP 500 carrying a fault envelope), `webServiceSimple` currently returns null. Callers then have to special-case null. Instead, a fault should yield the same network-error code string that callers already handle for other failures.

Right now the test for a SOAP fault expects `webServiceSimple("GetHobby", "{}")` to return null when the stub server replies with status 500 and a fault body. That pins down behaviour I want to change. A null result is a separate, silent failure path that callers probably don't check consistently. `WebService` already exposes `ERROR_NET_EXCEPTION_STR` as the agreed way of saying the call failed, so reporting a fault through that code keeps one error path for callers.

The test should assert that a 500 with a fault envelope returns exactly `WebService.ERROR_NET_EXCEPTION_STR`. Its name should change from "gives no result" to say it gives the network error code. Once that happens `assertNull` has no use left, so I drop the import. The production side of `webServiceSimple` still needs a look: whatever currently turns a fault into null has to return the error constant instead.